In the Analytics class, the private helper that reads the stored session entry time has a name saying it returns string data, but it actually returns a long. The misleading name invites misuse when reading the session timestamp. Rename it so the name matches what it returns, with no change in behaviour.

Right now addSessionAnalytics gets APP_SESSION_TIME through getSharedPrefStringData. That helper is private and static, returns a long, starts from 0, and reads from the APP_CONFIG_PREF preferences in MODE_PRIVATE. Its Javadoc already says it returns the long value stored for the key, or 0 if there is none, so only the name is wrong. The value is subtracted from System.currentTimeMillis() to get the session length in seconds. A reader who sees "String" in the name could assume the time is stored as text and write or read it the wrong way.

I'm renaming the method to getSharedPrefLongData, and the Javadoc heading and the one call site with it. Fixing the name is better than changing the return type, because the session arithmetic needs a long. The method is private, so nothing outside the class depends on the name. I still need to check for other callers inside the class. Behaviour stays the same, so existing tests only need to keep passing, for example that a missing key yields 0.